Several shared names in the game code say something other than what they hold, and the tests read wrongly because of it. The holder of the current stage, the unlock state, the level patterns and the status text is named as if it were a set of flags. The count of colour pairs whose endpoints are joined is called a count of pressed keys, and the per-pair connection flags are called key states. The number of text lines that fit on a page is called a scroll offset. I want these renamed to match their meaning, with gameplay, saving and tests behaving exactly as before.

Right now GameCanvas.pressedCount is reset to zero whenever a move key is pending and the colour mode is not 2. It goes up by one for each pair in CubeScene.selectedCells whose endpoints findPath can join. The boolean array keyStates, with 12 entries, records for each pair whether it is connected. Its own comment says that a box is filled in colour only when both flags of a pair are set. So the value is a count of connected pairs and the array holds pair states. Neither has anything to do with keys, but the names suggest a keypad, and they sit right beside real key handling such as keyPending. CubeScene.moveCount has the same problem. Its comment already says it is the number of selected cell pairs, and the end-of-stage test compares it against the connected count.

AppFlags holds stage, unlocked, pattern14 and statusText, and it provides prepareLevel. That is level data and level progress, not a bag of flags. TextRenderer.scrollOffset is assigned from getVisibleLineCount() once at startup, so it holds lines per page, not an offset. Because of that, the help-scrolling assertion that lineCount equals MainMenu.pageIndex plus scrollOffset reads as if it adds two positions. In fact it checks that the last page ends exactly at the final line.

I am renaming instead of adding more comments. The comments are already correct, yet every call site, the tests most of all, still reads misleadingly. Renaming the types and fields fixes the meaning where it is used. The new names will be Levels, connectedPairs, pairStates, pairCount and linesPerPage. In CubeScene, AppFlags.preparePatterns becomes Levels.clearSelectedCells, which probably matches what it does: it resets selectedCells to unset. I still need to confirm that against its body before committing to the name. I will also tidy a couple of private names while I am there. keyIndex becomes boxIndex, and recursing becomes painting, since the comment says it marks painting the first part of a pattern.

This is a pure rename, so no value, bound or order should change. Some behaviour needs care. Saving stage 51 should still load back as stage 50 with unlocked set. The pairStates array keeps its 12 entries. TextRenderer's page size is still computed after the title image loads, because getVisibleLineCount reads titleImage and pad. Keys 49 and 51 should still switch levels only once they are unlocked, and should still wrap between 1 and 50.

The rename reaches beyond this test class. It touches GameCanvas, CubeScene, JobsTest and TextRenderer. It probably also touches SaveManager, MainMenu and anything else that uses AppFlags or reads scrollOffset. I will search the whole project for each old identifier, including string-based reflection such as Phone.field, so nothing is left half-renamed.

For tests, the existing assertions in RulesTest and JobsTest should keep exactly the same expected values and only use the new names. That covers the full 50-stage solve, where the connected count equals CubeScene.pairCount at each stage. It also covers the level-switch wrap with grid sizes 4 and 2, the save round-trip with stage 7 and 99 seconds, and the help page reaching lineCount. If they compile and pass unchanged, the rename has not altered behaviour.